EditUserActivity decides whether it is handling a pending access request by comparing the "user_request_type" intent extra against a bare literal 2. The meaning lives only in a comment. Tie this check to the shared named request type so it stays correct and readable if the value changes.

Right now mIsUserRequestingAccess is true only when the "user_request_type" extra equals the literal 2. A missing extra falls back to 0 and gives a normal edit. The comment says type 2 means a pending access request, but nothing in the code links that 2 to where request types are defined. UberUser already carries ACCESS_REQUEST, which is probably the same value that senders put in the intent. Comparing against it, with the import added, makes the intent clear. It also keeps the check in step with the definition instead of a copy that could drift.

Behaviour should stay the same as long as ACCESS_REQUEST equals 2. I still need to confirm that, and check that senders of this extra use the constant too. The default of 0 stays as it is. The permissions defaulting below is untouched. A test should cover three cases: an intent carrying UberUser.ACCESS_REQUEST gives the access-request mode, any other value gives a normal edit, and an absent extra also gives a normal edit.